The base class for commands sent to info page components is called Order2. That name says nothing about what it represents and hints at a leftover second version. It should get a descriptive name, so readers of the component code and its subclasses understand what a doOrder method receives.

Today Order2 is a plain holder for an order code. Its doc comment says it is a command sent to an info page component: "set", "get", "setMethod", "dealloc" or a component's own command. ParamsOrder, SetOrder and SetMethodOrder all extend it. UIImage, UIText and UIGroup each take it as the parameter of doOrder and switch on getOrderCode(). The trailing "2" is unclear, and it makes every doOrder signature harder to read. The cause is only naming, so behaviour should not change at all.

I'll rename the class and its constructor to ComponentOrder and update the subclasses' extends clauses. In UIImage I'll swap the import and the doOrder parameter type, and do the same in UIText and UIGroup. I'm keeping it a straight rename rather than merging with ParamsOrder or reworking the dispatch, because the existing hierarchy already works. Any other references to Order2, such as callers that construct orders, still need a search. The check is that the code compiles and the existing order handling behaves exactly as before.